The channel filter screen no longer builds. It still refers to the old view model, to the old UI state and loaded-state types, and to a set of small content, restart and action helpers that have since moved into the shared navigation package under new names. Other parts of the app also expect to reach this file's editor label and icon slots, its screen entry points and its sound picker by different names than the file provides. The file needs to compile against the current types again and offer those expected names, with no visible change to the filter list, the editor or the dialogs.

Today `FilterComposables` drives the whole channel-filter flow. `FilterEditorScreen` obtains a `ChannelFiltersViewModel` through the view-model provider and collects `uiStateFlow`. It then branches on the edit state. In `ShowingList` it builds a scaffold from a `ScaffoldSlotContent` slot and a `FilterListBody`. When creating or editing, it casts the UI state to `FiltersLoaded` to get channels and sounds, then calls `FilterEditor`. A delete-confirmation dialog uses `screens.DismissButtonContent` and `FilterTextContent`, and each composable registers a restart lambda such as `FilterEditorRestart`, `OptionDialogRestart`, `SwitchRowRestart` or `screens.SharedLambda` on its recompose scope.

The break comes from those names. The view model is now `FilterViewModel`, the state types are `UiState` and `LoadedState`, and the helper lambdas have been consolidated into `app.navigation`. There, `ContentLambda` replaces `SharedContent`, `RouteContentLambda` replaces `ScaffoldSlotContent`, `ChannelFilterLambda` replaces the editor restart, and `UiCallback` replaces the save action. `ScreenContent3`, `UiLambda` and `ScreenContentLambda2` take over the remaining roles. Sibling screens such as the reminder form and the economic calendar are already being moved onto the same shared classes. The reminder form, for one, now uses `FilterDropdownContent` for its option menu. So this file has to follow suit rather than keep private copies.

I'll rename the references in place and keep every argument, integer tag and composable key as it is, so slot identities and the tag-based dispatch inside those shared lambdas stay the same. Two of the new constructors appear to expect tighter parameter types. `ScreenContentLambda2` probably takes `MutableState` for the edit and dialog state, and `FilterToggleRow` takes a `functions.Function1`. I'll add the casts at those call sites and leave the state holders alone, since they are already mutable states at runtime. Rewriting the lambdas here would only reintroduce the duplication the consolidation removed.

Callers also need stable names. Rather than rename `lambda1` through `lambda10`, `lambda12` and `lambda27`/`lambda28`, which other code may still read, I'll add descriptive aliases such as `nameLabel`, `addButtonContent` and `cachedLambda27` that point at the same instances. I'll also add thin `FilterScreen`, `FilterListScreen` and `TagSelector` functions that delegate to `FilterEditorScreen` and `SoundPicker`. Delegating keeps one implementation, and the caller's `changed` mask passes straight through, so recomposition skipping is unaffected.

One subtle case is static initialization order. The aliases are static finals with initializers, so they must be declared after the static block that assigns the `lambdaN` fields. Otherwise they would capture null. Putting them at the end of the class guarantees the order. I should still check that `lambda2` through `lambda9` really are assigned in that block and not lazily elsewhere. The cast to `LoadedState` still falls back to null for a non-loaded state, so the editor keeps its empty-channel behavior during loading.

Beyond this file, any remaining references to `ChannelFiltersViewModel`, `FiltersUiState` or the old `screens` helpers need updating, and that still needs a sweep. A test should check three things. The screen renders the list and the editor from a `FilterViewModel`. Each alias is the identical instance as its `lambdaN` and is non-null. The delegating functions produce the same composition as `FilterEditorScreen` and `SoundPicker`. The restart scopes should also re-invoke correctly after a state change.